Dimension-to-pixel lookups are spread across several helper classes, each in its own package with its own method name. Popups, menus and indicators call them inconsistently. There should be one shared helper with one method name, so menu rows and similar views size themselves the same way everywhere.

This MenuPopup sets each item row to full width and takes its height from R.dimen.menu_item_height through DimenUtils.getPixelSize, imported from app.res. Other call sites do the same job through differently named helpers: app.util.DimenUtils with getDimen, getDimensionPixels and dimenToPx, and app.res.DimenUtils with getPixelSize. The callers are PrivateRecycleNewActivity, DotIndicator, BottomPopWindow, MainPopMenuDialog, PrivateListFileFragment and a second MenuPopup. Having several names for the same resource lookup is confusing and makes it easy for the helpers to drift apart.

I'm moving every caller onto dimens.DimenUtils.getDimenPixels, not keeping one of the old names as an alias. One name is what removes the ambiguity. In this file that means the import and the row height call. The remaining callers, including ones I can't see yet, still need checking so that none still imports app.res or app.util. A test should confirm that a popup row's height still equals the pixel size of menu_item_height. I'm assuming getDimenPixels returns the same rounding as getPixelSize, and I still need to verify that.